The coupon entity class fails to compile. Its static attribute definitions (DATA, ID, PERIODS, USE_ONCE, LABEL, DB_ID) are built with a diamond constructor followed by a chain of builder calls, and the compiler probably cannot infer the entity and value types for them. The periods setter also passes a wildcard-typed list where the attribute expects a concrete list type. I want this class, and the sibling entity classes that use the same pattern, to build cleanly. Stored columns, converters and runtime behaviour must stay exactly as they are.

Each attribute is declared as `new AttributeBuilder<>("name", X.class)` and then chained through setProperty, setPropertyState and the other setters before build, buildNumeric or buildString. Diamond inference on a constructor that is the receiver of a method chain only looks at the constructor arguments. The target type of the whole field initializer is never used. The value type can be pulled from the Class argument, but the entity type has no source, so it probably ends up as Object. The later `setProperty(new Property<RQCouponEntity, …>)` calls then no longer match. The fix is to state both type arguments on every builder: RQCouponEntity together with CouponData, Long, List<CouponPeriod>, Boolean, String or Integer. For boolean.class and int.class the Class objects already carry Boolean and Integer, so naming them only confirms what inference would give.

PERIODS is harder. `List.class` is a raw `Class<List>`, which cannot stand in for `Class<List<CouponPeriod>>`. I need a raw cast on the class literal. RQMenuScreenEntity goes through `(Class<?>)` and then to the fully parameterised class. That works, but it is noisier, and a plain `(Class)` cast expresses the same unchecked intent. AlbinaArchiveEntity's MENU_ITEMS needs the same treatment. Both forms produce the same class object at runtime, so the column metadata does not change.

setPeriods takes `List<? extends CouponPeriod>` because it overrides an inherited signature, so I can't narrow the parameter. `$proxy.set(PERIODS, value)` wants a `List<CouponPeriod>`. I'll cast the argument. This is an unchecked cast and erasure makes it free: the proxy still receives the same list instance, just as it does today. The setters in RQMenuScreenEntity for menu items, display options and categories have the same shape and need the same cast. Other entity classes following this pattern probably exist and still need a look.

The main test is that the module compiles. After that, a round trip should confirm nothing moved. Set periods through setPeriods, read them back, and check that the same elements come out. Insert and reload a coupon and confirm that DATA, ID, USE_ONCE, LABEL and DB_ID keep their values and nullability. Finally, check that the PERIODS attribute still reports List as its class type, so the converter-based storage is unchanged.